The tool that rewrites println calls in Java sources has no check that a UTF-8 file with non-ASCII characters, such as an accented word in a comment, comes out with those characters intact. A regression test should guard this, so that encoding mix-ups cannot quietly corrupt users' source files.

The existing test in RemoveSystemTest writes SOURCE into Foo.java in a fresh temp directory, runs RemoveSystem.main on that directory, and cleans up in a finally block. Every character in that source is probably plain ASCII. If RemoveSystem reads or writes files with the platform default charset, that test would pass anyway and the mismatch would stay hidden. I need to look at how RemoveSystem does its I/O, but the aim here is coverage: pin down that the bytes survive.

I will reuse SOURCE rather than write a second fixture, replacing its "// trace" comment with "// caf\u00e9" and writing it out explicitly as UTF-8. After the rewrite I read the raw bytes back, decode them as UTF-8, and assert that "l.size()); // caf\u00e9" still appears. That checks that the trailing comment on that line kept its exact bytes, but not that the call itself was rewritten, since the unrewritten line would end the same way. The cleanup matches the existing test so no temp files are left behind.